The platform login screen's analytics are off in two ways. The open event (C2A1L0) fires before the screen's stat parameters exist, so it arrives without the "page" value. Leaving through the top-bar back button records the exit event (C2A2L8) twice, once on the tap and again when the fragment is destroyed. Each visit should record exactly one exit, and the open event should carry the page value.

Right now `onCreate` calls `AccountStatistics.report` with `statParams` before anything has built that map. The existing comment says so: the map is built later, probably in `onViewCreated`, so the open report goes out with no "page" entry or possibly a null map. I'll create the map in `onCreate` and put "page" = "LoginedAndThirdParty" into it before the report fires. I still need to check whether `onViewCreated` assigns a fresh map to `statParams`. If it does, that is harmless as long as it keeps the same page value, but it could drop anything set earlier.

The exit event has a different cause. The back-button `onClick` reports C2A2L8 and then finishes the activity. That destroys the fragment, and `onDestroy` reports the same code again unconditionally. I don't want to drop the `onDestroy` report, because it covers exits that don't go through the top bar, such as the system back key or the host closing the screen. So I'll keep a private boolean that the click handler sets right after it reports, and `onDestroy` will skip its report when the flag is set. Tests should check three things: the open report carries the page value, a back tap leads to exactly one C2A2L8, and destroying the fragment without a tap still leads to exactly one.